The in-memory data access answers `isDeactivated` backwards: it returns true for shapes that are active, or for every shape when deactivated shapes are to be included. Code that calls it through the `DataAccess` interface gets the wrong answer. It should return true only for shapes that are really deactivated.

Right now `isDeactivated` in `InMemoryModelDataAccess` returns true when `canIncludeDeactivatedShapes()` is on, or when the resource has no `sh:deactivated true` statement. So it really answers "is this usable". The property lookup hides this by negating it: `removeIf(prop -> !isDeactivated(prop))` ends up dropping the deactivated properties. Any other caller that trusts the name, probably through the `DataAccess` interface, gets the opposite answer. I'll flip the method to return true only when including deactivated shapes is off and the resource states `sh:deactivated` with the `TRUE` literal. Negating at each call site instead would keep the misleading name in the shared interface, so I won't do that.

The property filter then becomes a plain `removeIf(this::isDeactivated)`, and its behaviour stays the same. Every other caller of `isDeactivated`, and any other data access implementation, still needs checking for this meaning. Tests should pin down three cases. A shape with `sh:deactivated true` is reported deactivated. A shape without it is not. With include-deactivated enabled, nothing is reported deactivated and such properties are kept.